When a merchant opens the announcement picker to buy ads, the toolbar shows the dish picker's title, because both screens share one picker layout. The ads picker should show its own title, "Chọn bài đăng", so users know they are choosing announcements.

The ads package picker, AdsPackageMenuFragment, reuses the fragment_menu_picker layout that the dish picker also uses. Its setup already recolours the background and sets the buy button text to txt_buy_qc. It leaves the toolbar alone, so the bar keeps the title written into that shared layout, which is the dish picker's. I can't change the layout's title without breaking the dish screen. The simplest fix is to set the toolbar title in code right next to the button text, using a new string resource for the announcement picker, and to leave a short comment explaining why the override is needed.

In the buy-flow test, once the picker has loaded its two announcement rows, I want to check that the tvTitle view inside the toolbar reads "Chọn bài đăng". That assumes the toolbar's setTitle writes to that view, which I should confirm in the toolbar class. I should also check that nothing later in the fragment's lifecycle resets the title.